The collocation details header can crash while it builds its tag list. This happens when a tag has no attributes object. Such tags should still be sorted the normal way: a tag with a brand code goes into the brand tag area, and a tag with neither code is skipped. This way the screen opens reliably.

In the tag loop over tagVoList, the brand-tag check reads tagVoList[i].attributes.code whenever brandCode is empty. It reads attributes.type in the same condition. If a tag comes back with attributes set to null, that dereference throws and the header view fails to render. The comment says a tag is a brand tag when either code is set and the attribute type is not 101. So a missing attributes object should simply count as "no attribute code" and "type is not 101".

I keep the fix local to the condition instead of filtering tags earlier or defaulting attributes elsewhere. That keeps it small and leaves the rest of the loop's behaviour unchanged. The body of the if, which prefers the top-level text and brand code, still needs a look for other reads of attributes when brandCode is set but attributes is null. A test should cover three tags, two with null attributes: one with a brandCode, which lands in brandtagLinear, one without, which is skipped, and one whose attributes have type 101, which stays excluded.